In TypeResolver, the field and constructor parameter that supplies the current type-usage collector is named `generatorSupplier`. It does not return a generator. It returns a `RtMetadataGeneratorForProjectElements.TypeUsage`, which records the qualified and root type paths that `resolveType` sees. The name misleads anyone reading how type references are tracked. It should be named for what it supplies, a usage record, so the recording logic reads clearly. Behaviour must stay exactly the same.

TypeResolver keeps a `Supplier<RtMetadataGeneratorForProjectElements.TypeUsage>` in a field called `generatorSupplier`, set from a constructor parameter of the same name. In `resolveType` it first resolves the name. Then, if the supplier yields a non-null value, it adds the path to one of two sets on that value. A `QName` not nested in std goes to `qualifiedTypePaths` via `ITypeReference.getPath`. Anything else goes to `rootTypePaths` via `getPathForTypeNameRoot`. Nothing here uses a generator, only the `TypeUsage` object, so the name is the whole problem.

I'll rename the field and the parameter together to `usageSupplier` and update every read in `resolveType`. I considered renaming the type or calling `get()` once into a local. Both would widen the change or touch behaviour, since `get()` is currently called up to twice per resolution. So I'm keeping it a pure rename. The type, the null check and the branch conditions all stay as they are. The parameter is positional, so callers that construct TypeResolver don't need to change. I should still check whether anything refers to the field by name, such as reflection or tests, though for a private field that is unlikely.

Since behaviour is unchanged, the existing tests should pass untouched. The test that matters checks the recording contract. With a non-null `TypeUsage` supplied, resolving an unqualified name adds a root path, and resolving a non-std `QName` adds a qualified path. With a null supply, nothing is recorded and resolution still returns its result.